The card detail screen no longer builds against the rest of the app. The action runner, card UI manager, permissions helper, full-screen web container, settings, dimension helper and the second resource package it relied on have all been renamed or reshaped, and the detail screen still uses the old names. It also starts header-button and autorun actions in coroutines that are not tied to the main thread, even though those actions finish the screen or rebuild views. The detail screen should compile against the current APIs, behave as before, and run its actions on the UI thread.

Today the detail activity is written against an older set of collaborators. It uses ActionsDelegate to run actions, CardUIManager to lay out the card, PermissionsDelegate (created with create and cleaned up with destroy), WebViewField.FullScreenView for the full-screen container, Settings.offlineTransactionsEnabled for the offline banner, and dpToPixels for the toolbar elevation. It also reads view ids from a second resource class, com.prilavik.one.sba.R. The rest of the app has moved on. MicroAppActivity already uses ActionExecutor2 and WebViewField.FullScreenContainer, and CardView in the cards UI package uses ActionExecutor2 with dispose. This screen is the one left behind, so the job is mainly to align it with those APIs.

Most of the work is renaming. The runner becomes ActionExecutor2, built with the same arguments, and runAction becomes runOn. Its result now exposes handled rather than isHandled, and I iterate the result itself instead of result.actions, keeping the same switch on entry.first. cleanup becomes dispose. The UI manager becomes CardContainer, built with the same arguments, and setComponents becomes bindModel. The permissions delegate is obtained with getInstance. Its hooks become handleRequestCode, handlePermissionResult and stopLocationUpdates. The onRequestPermissionsResult override changes its parameter to Array<String>, and I still need to check that the override compiles with that type. The full-screen container type changes to FullScreenContainer. attachContainer now takes a non-null container, which matches MicroAppActivity. pause becomes pauseWebView and onBackPressed becomes handleBackPress. The offline check reads Preferences.offlineEnabledLive().value, still compared with true so that null counts as disabled, and dpToPx comes from ImageUtils. View ids come from the app's own R. The header action uses action.text, and the back button uses setBackButtonVisible.

I am not adding shims or keeping the old names around. The other screens have already dropped them, so a second path would only drift. The empty companion object has no use and can go. The toolbar setup currently calls setup methods named d, e, b and a on the support action bar, which are unreadable. I am replacing them with the named calls setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false).

One change is about behaviour, not just names. The autorun action in applyCard and the HeaderClickListener both call a bare launch, which probably runs on a background pool. executeAction can call finish or release, and release touches cardUIManager and the loading dialog, so that work has to happen on the main thread. Passing UI to both launches fixes this and matches how MicroAppActivity starts its own actions.

Some edge cases need to stay as they are. finish still calls dispose only when card is non-null, because the runner is only set in applyCard. A null action still counts as handled, and an unhandled result still returns false before any result entries run. After showScreen I also copy the container's containerHost onto the activity. That field is probably declared on BaseActivity, and I need to check that it exists and has a compatible type.

For tests, I want to pin down that a header click runs its action on the main looper, and that an autorun action does too. Entry 750 should still finish the screen and entry 0 should rebind the model and hide the dialog. The offline banner should appear only when the card is not available offline and the preference is true. A back press should go to the full-screen container first. finish must not crash when no card was ever applied.